The binding implementation classes no longer compile against the renamed included-toolbar binding. They still cast to and accept LayoutToolbarBinding, and they use BR without importing it. The choice bank screen's binding, like its siblings, should build against the current toolbar binding type, so the screen's toolbar keeps rebinding and reporting changes as before.

Right now ChoiceBankBindingImpl passes bindings[1] to the ChoiceBankBinding constructor as a LayoutToolbarBinding. onFieldChange casts local field 0 to that same type before handing it to onChangeBar. The include's binding class is now ToolbarBinding, so these casts and the parameter type point at a class that no longer matches. onChangeBar also refers to BR._all, and nothing in this file imports BR from com.soltevik.dztmc, so I need that import as well. The fix is to switch every cast and the onChangeBar parameter to ToolbarBinding and add the import.

The rest of onChangeBar stays as it is: only a BR._all change sets bit 0x1, and any other field id returns false. Sibling files also rename their toolbar field. I should check which field name ChoiceBankBinding now declares for the include before I touch any other reference to it here. A test should inflate the layout, confirm the toolbar binding is a ToolbarBinding, and check that a BR._all change on it marks this binding dirty while other ids do not.